The sweep screen, autoFrequencyActivity, is built on classes with unclear, meaningless names: its base activity class, the edge-to-edge setup call, the per-API-level system bar controllers and the insets hookup. Nobody can tell what these do, so the screen is hard to read and maintain, and hard to start under a test host. The screen should rest on the standard AndroidX activity, edge-to-edge and window-insets APIs, with no change in behaviour. Dark status and navigation bar icons stay off, padding for insets stays the same, and the screen starts cleanly in Robolectric.

Today onCreate calls b.o_2.a(this) right after super.onCreate. It then reads Build.VERSION.SDK_INT twice and picks a controller each time: o0_2 from API 30, n0_2 from 26, m0_2 from 23, and l0_2 below that. It calls q(false) on the first and p(false) on the second. Finally it attaches an InsetsListener(4) to R.id.main through B_2.u. The class extends g.h. None of these names say what they do. From their place and arguments they are probably the AppCompat activity, EdgeToEdge.enable, a WindowInsetsControllerCompat with its status-bar and navigation-bar light-appearance setters, and ViewCompat.setOnApplyWindowInsetsListener. Which setter is q and which is p is an inference, and I need to check it before relying on it.

I could keep the hand-written SDK ternaries and just rename the classes. But WindowCompat.getInsetsController already picks the implementation by API level, so duplicating that choice only adds noise. I'll use setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) through WindowCompat, and switch the base class to AppCompatActivity. I'll leave the paired getWindow and getDecorView calls alone. The API 29 guard around WindowHelper.configureWindow also stays, so the Build import is still needed. On old API levels the compat controller is expected to quietly ignore appearance flags the platform lacks, which matches passing false anyway.

MainActivity has the identical setup and needs the same treatment. Its exit-confirmation dialog also has to move to AlertDialog.Builder with message, non-cancelable, "Yes" bound to the confirm listener and "No". Anything else still referring to these odd packages needs a look. The shared side-menu helper this screen calls takes a plain Activity, so it does not care about the base class.

Tests should start this screen under Robolectric, at least up to setContentView, and confirm R.id.main exists. They should also drive the toggle_layout click to check that starting and stopping the sweep still works and that the volume state is intact. A small harness that builds both screens and prints their visible views would help confirm the layouts render as before.